When the history screen's view model is cleared or a fetch is cancelled, the prabayar, pascabayar and deposit history loaders swallow the coroutine cancellation as an ordinary failure. They reset loading flags and go down the error path. Cancellation should instead propagate normally so cancelled work stops cleanly and is not reported as a network error.

In TransactionHistoryViewModel, each of the three history fetchers wraps its suspend network call in a try whose catch handles Exception. It clears isLoading and the matching prabayarLoading, pascabayarLoading or depositLoading flag, then runs the failure handling. Since CancellationException is an Exception, a cancelled coroutine lands in that generic branch. That breaks structured concurrency: the function carries on as if a request failed, possibly touching UI state after the scope is gone, and the caller never sees the cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of each generic catch that simply rethrows, and import it. I prefer this over checking the exception type inside the existing catch, since it's explicit and leaves the generic handler as it is. On cancellation the loading flags stay untouched, which should be fine because the scope is going away. A test should cancel the job mid-request and assert that cancellation propagates and the error path does not run, while an ordinary exception still resets the flags as before.